The slot selection screen no longer builds, because the slot model now exposes its start and end times as properties and not as methods. The code that fills the confirmation screen's intent extras, and the code that passes the start time into the booking object, must read the times the new way. The same values must still reach the confirmation screen.

Right now SlotSelectionFragment calls slot.startTime() and slot.endTime() when it puts the "appoinment_date", "doctor_start_time" and "end_time" extras. It calls selectedSlot.startTime() again as one of the arguments that build the booking object from the doctorViewModel fields and the starting object's fees and branchKey. The slot type probably turned these into Kotlin properties, so the call syntax no longer resolves. Other files in the same change are renaming things as well, such as isPaymentScreen, binding and toPx. The fix is to drop the parentheses and read startTime and endTime as properties.

date(), time() and slotMetaData() are still methods here, so I leave those calls alone. I'd want to confirm that the property types match what the old methods returned. If they match, the putExtra overloads and the constructor argument keep the same types. Nothing in how the extras are keyed or in what they carry changes. The start time still goes under both keys, and the metadata extra is still added only when it is present. A test should check that the intent still carries identical start values under both keys and the correct end time.